While scanning a registration QR code, the camera keeps detecting the same code across many frames. Each detection triggers the handling again, so registration can run several times for one scan. A scan should be acted on only once, and rescanning should still work when the user returns to scan mode.

Right now the detector callback walks the detected QR codes. For the first one with non-empty rawValue, it posts a Runnable to the UI thread through runOnUiThread and breaks out of the loop. Nothing stops later frames from doing the same thing. The camera keeps delivering detections while the UI-thread work is still pending, so one scan likely turns into a burst of queued handlers. Stopping the camera source from the callback would be heavier, and it still races with frames already in flight.

Instead I'll keep a volatile boolean, mQrCodeHandled. The detector thread checks it and sets it right before posting. I reset it in showScanMode so a later scan attempt works. The check-then-set is not atomic, but detections are probably delivered on one detector thread, so volatile is enough to make the UI-thread reset visible. A test should confirm that repeated detections of a valid code post the handler only once, and that reentering scan mode allows a new scan.